Robolectric tests in this suite leak state into one another. Default preferences are cached by file across test apps and keep values from earlier tests. A default locale changed in one test stays changed for the next. Tests that never called the session teardown leave the device set and activities stacked. Every test should start from a clean process-like state, and one @After call should do all the cleanup.

Today AppTestSupport has two teardown helpers. closeAll pauses, stops and destroys, in reverse order, the controllers that startNext built, because the bus is static. endSession clears AppSession's device, calls finishAllActivity, and pops ActivityJumper's stack. Some test classes call only endSession, and several (BasicMeterUsageTest, StartActivityTest, BillingTabTest) have no @After at all. Neither helper touches shared preferences or the default Locale. Its comment claims each test's app has new preferences, but they are cached by file across test apps, so values written by one test reach the next. A test that sets Locale.setDefault also changes every later test.

I'll fold everything into closeAll so a class needs one @After and can't pick the wrong half. It captures the JVM's default locale once at object init and restores it. It clears the packageName + "_preferences" file with commit, not apply, so the clear takes effect before the next test. Then it destroys the controllers, clears the session device, and empties both activity stacks. endSession goes away, and SettingsTest, MeTabTest and NotificationsTest switch to closeAll. The three classes without an @After gain one. A good test writes a preference and changes the locale, then checks that a following test sees neither.